The adapter that shows search results in the video main activity is named HomeVideoAdapter2, and its click helper is PositionClickListener3. Those names suggest home feed cards and say nothing about what the classes do. Rename them so the names match their real role as search result classes, with no change in behaviour.

HomeVideoAdapter2 is only ever built in two places: the search response handler in Video_Main_Activity and VideoListCallback. Both replace searchList's adapter when the response has a non-null body whose status is 1. The adapter's own comment calls it a home video card adapter, which misleads anyone reading the search code. The numbered suffix on PositionClickListener3 is also unclear. I am choosing a plain rename over extracting an interface or merging it with the other home adapters. The rename keeps the constructor, the HomeItemListener and HomeVideoViewHolder nested types, and the like-toggle logic unchanged, so behaviour cannot drift.

Every reference has to follow. That means the imports and the construction in Video_Main_Activity and VideoListCallback, the implements clauses in VideoMainItemClickOpener and VideoOpenListener, ItemLikeClickListener's field and constructor types, and the click listener's references. It also means the class comments. I keep the nested names HomeItemListener and HomeVideoViewHolder to limit churn. No test needs new assertions. A build should confirm that nothing still refers to the old names, and that search results still open items and toggle likes.